The weather screens get their data and formatting from a helper reached as `AppCompatDelegateImpl.i_2`, through members such as `a1`, `W0`, `q0`, `l0`, `k0`, `r0`, `h1` and `n0`. The class name suggests an AndroidX class, and the member names say nothing about what they do, so every call site is hard to read, review or change safely. I want these helpers, such as loading a saved city, its forecast days and air data, and formatting temperature, speed and distance, available under descriptive names. Every screen should use them, and nothing the user sees should change.

The climate screen loads its data through `AppCompatDelegateImpl.i_2`. When `cityName` is not empty, `a1` returns the saved weather entity and `W0` returns the list of forecast days. `q0` picks the current details entry from that list. `l0`, `k0` and `r0` turn kph, km and Celsius values into display strings using `settings`, and `h1` sets the condition icon on an `ImageView`. `n0` returns an object whose `stateDay` is the condition text. Each call site needs the surrounding comments to make sense, and the `AppCompatDelegateImpl` import looks like part of androidx, which misleads anyone reading the imports.

I will put these helpers behind a weather-specific class in the app's own `utils` package and give them static methods named for what they do: `getSavedCity`, `getForecastDays`, `getCurrentDetails`, `formatSpeed`, `formatDistance`, `formatTemperature`, `showIcon` and `getStateWeather`. I could simply rename the members on `i_2`, but call sites would still go through an unclear instance field on a class with a misleading name. A plain static utility removes that extra step and matches how the helpers are already used, since none of them appears to depend on per-call instance state.

This is a rename, so behaviour has to stay the same. The `isEmpty`/`isNotEmpty`/`isNotNull` guards stay as they are. `detailsEntity` is still set only when the details list is not empty. `Float.parseFloat` still runs directly on the entity fields and still throws on a null or non-numeric value, because nothing here catches it, and I am not changing that. The UV label thresholds (3, 6, 8, 11) stay inline in this screen. The new methods must take the same arguments in the same order: a `Context` plus the city name, `settings` plus a float, the details list, or a condition code with or without an `ImageView`, so every call maps one to one.

The same calls appear elsewhere. `SummaryFragment` also uses the air lookups `X0` and `Y0` and the precipitation formatter `j0`, which become `getAir`, `getWthAir` and `formatPrecip`. `DefaultBaseLayout` uses the temperature, condition-text and icon helpers. I will switch all of these imports and calls over. I still need to search the project for any remaining references to `AppCompatDelegateImpl.i_2` before deciding whether the old class can go.

Tests should check that each renamed formatter gives the same string as before for a given `AppSettings` and value, in both metric and imperial modes. They should check that the condition lookup returns the expected `stateDay` for a known code such as 1000. They should also check that the saved-city and forecast lookups behave as before when the city has no stored rows, so the null and empty guards on this screen still skip their blocks.